Backgrounds in the placeholder and across other composables pull their rectangle shape, colors and list helpers from app-level shortcut holders like AppUtilities.rectangleShape instead of the standard Compose and Kotlin APIs. Those indirections hide what is actually used and should give way to the library calls directly.

Today the placeholder container clips to the given shape, then paints the surface color through Backgrounds.background with AppUtilities.rectangleShape, then draws a 1.0 outline border using Palette.rounded(8.0F). The rectangle shape is only a cached reference to the Compose rectangle. Similar wrappers appear elsewhere: AppUtilities.color and toColor for Color(long), Palette.circle for the circle shape, and ListFactory2.listOf and asList for the Kotlin collection helpers. I'd rather go straight to RectangleShapeKt.getRectangleShape() than keep the holder, so readers see the real API and the wrappers can probably go later.

Here I only swap the third argument of the background call. The clip, both isSystemInDarkTheme color picks, the border width and the rounded border shape stay unchanged. Painting stays the same as long as AppUtilities.rectangleShape really is the Compose rectangle shape; I still need to confirm that. The other call sites need the same swap, plus the Palette.rounded renames in the other cards. A screenshot test of the placeholder in light and dark themes would confirm the rendering is unchanged.